In the equilibrium solver's support-reaction loop, the local variables holding each reaction component are named `ry` and `rz`. They actually hold the X and Y forces passed to `setForceX` and `setForceY`. The names mislead readers and should match the axes they represent, with behaviour unchanged.

In the loop over supports, the index is the roller's own extra index for a `RollerSupport`, and otherwise the support node's index. The code reads two components from `Rcheck`, at `index*2` and `index*2+1`. It stores them in `ry` and `rz`, divides each by 1000 to get back to input load units, and passes them to `setForceX` and `setForceY`. The values are right, but the names suggest a Y/Z axis convention. That convention doesn't match the X/Y setters, and it invites someone to "fix" the mapping wrongly.

I'll rename them to `forceX` and `forceY` so each name matches the setter it feeds. I'll keep the arithmetic, the index computation, the order of reads and the divide-by-1000 comment exactly as they are. This is purely local and nothing else refers to these variables. Existing tests of support reactions, including a roller case, should still give identical X and Y values.